When trimming a user's favourite locations down to the limit, the app judges "most recent" against every user's entries of that type, not just that user's. A user can lose favourites, even all of them, when others have newer ones. Each user should keep their own newest entries up to the limit.

The statement behind __preparedStmtOfDeleteIfMoreThanLimit deletes rows that match location_type and userEmail and whose row_id is not in a subquery. That subquery picks the newest row_ids by create_time up to the LIMIT, but it filters only on location_type. So the set of rows to keep is drawn from all users. If other users hold the newest entries of that type, the current user's rows fall outside that set and are deleted, down to zero. The fix is to scope the subquery to the same userEmail.

I write the new condition as userEmail = ?2 so it reuses the second bound value. A plain ? would take a new index and push LIMIT to index 5, and the binding code would have to change to match. With ?2, SQLite gives the following ? the next number after the largest used so far. That keeps LIMIT at 4, so the existing bind calls probably stay valid, though I should confirm they bind indices 1 to 4 as I expect. A test should use two users with interleaved create_time values, run the trim for one, and check that user keeps exactly their own newest N while the other user's rows are untouched.